The product card screen and the photo viewer work, but their code is hard to read and full of leftovers: casts on every view lookup that the compiler no longer needs, a variable with a misspelled name holding the first character of the quantity, intents named after an unrelated activity, a placeholder boolean with a meaningless name, and statements that assign a value to itself. Please tidy these two screens so the names say what they hold and the dead statements are gone. Behaviour must stay exactly the same, because scanning, saving and navigating back must not change.

Right now `ProductCard.onCreate` binds every field and button with an explicit cast such as `(EditText)`, `(TextView)` or `(Button)` around `findViewById`. The assignment targets already carry the right types, and `findViewById` is probably generic in the SDK this project compiles against, so those casts are noise. `ViewPhoto` does the same for its `ImageView`. Dropping the casts should let the compiler infer the type from the field or local it is assigned to. I still need to confirm the compile SDK actually exposes the generic signature before relying on that.

The naming is the real readability problem. The leading-zero trim in `OK_productCardF` and in the dialog handler inside `confirmAction` keeps the first character in `expectedFirstSAmbol`, which is misspelled and also suggests an expected value when it really holds the actual first symbol. I'll call it `firstSymbol` in both places. The intent that goes back to `MainActivityScan` is called `StatsActivityScan` in four spots, which reads like a class name and points at a screen that isn't involved. `scanIntent` describes it. In `ViewPhoto`, the same name is reused for an intent that opens `ProductCard`, so there it becomes `productCardIntent`. The photo folder variable `sd` is named after an SD card, but the path is now built from `getFilesDir()`, so `photoDir` fits better. The boolean returned by `confirmAction` is `sdfs`, and `result` at least says what it is for.

There are also statements with no effect. `MainActivityScan.idRecord = MainActivityScan.idRecord` appears in `OK_productCardF`, `CancelProductCard` and `onBackPressed`. It assigns the static field to itself, so removing it changes nothing. In `ViewPhoto`, `isSDPresent` is declared and never read. I considered going further, since the if/else around the photo folder builds the same path in both branches. But this pass is meant to be renames and dead-code removal only. Restructuring control flow belongs in its own change, where it can be reviewed on its own terms, so I'll leave that branch structure as it is.

Edge cases are limited because no logic changes. The trim logic keeps its exact conditions: take the first character, and if it is "0" and the string is longer than one character, drop it. In `OK_productCardF` the empty-string guard stays as it is, and the dialog copy keeps its current form. The extra key "stringQuantityProductCard" must stay spelled exactly like that, because the scan screen reads it under that name. Renaming the local that carries it must not touch the string. Order also matters in `onBackPressed`. The scan activity is started before `super.onBackPressed()` runs, and that order has to be kept.

Nothing outside these two files should need edits. Every renamed identifier is a local variable, so no other class can refer to it. `ProductCard.fileName` and `MainActivityScan.idRecord` are public statics that other code uses, and neither is renamed. I'll still search the project for the old local names, in case something like a string-based lookup or a commented-out snippet mentions them.

Since this is meant to be behaviour-preserving, a test should pin down the observable outcomes, not the names. After saving from the product card, the scan screen should start with the quantity extra set, with a single leading zero trimmed, for example "05" becoming "5" while "0" stays "0". Cancel and back should both return to the scan screen, with `MainActivityScan.idRecord` unchanged. Every view in the card should inflate without a `ClassCastException`. Closing the photo viewer should reopen the product card, and a vendor code such as A12 should still resolve to QuickScan/A12.jpg under the app's files directory.